The non-rent list screen, which lists houses with status 6 twenty per page under a header of remaining publishable stock, no longer builds. The fragment refers to a message handler, pull-to-refresh and dialog listeners, request callbacks and a stock-count field that are not defined anywhere, so the app cannot be compiled. Once it builds, the screen should again load and page through its list, show a network error on failure, show an empty state, reopen a chosen source in the rent form for resubmission, and keep the publishable stock count in the header current.

The fragment is already wired as if its helpers exist. showStockCount writes "可发布库存" plus rentStockCount plus "条" into stockNumText and fires request 413 with a new StockCountCallback(this). Other code probably refers in the same way to a handler, a refresh listener and a confirm-dialog listener. None of these classes are defined, and rentStockCount is not a field, so the file does not compile. The missing parts have to be supplied with the behaviour the rest of the fragment expects.

I am writing them as static nested classes that each hold an explicit NonRentFragment reference, not as anonymous inner classes. The sibling fragments for non-sell and the knock-house lists are getting the same shape: a handler, a refresh listener and RequestListener callbacks, with the same message protocol. Matching them keeps the four screens readable side by side. The handler and callbacks reach fragment.handler, loadList, sourceList, pageIndex, pageSize, houseListView, sourceAdapter, timeLine and emptyText directly. Those members probably already exist with package visibility, but their names and access still need a look.

The message protocol works like this. what 1 carries a page in obj, and arg1 carries the load type: 1 for refresh, 2 for load more. what 2 means the request failed. The handler first returns if the fragment is no longer added. It then stops both refresh and load-more on the list view. A failure shows the network error and leaves the list alone. On success, a refresh clears sourceList and resets pageIndex to 1, while a load-more increments pageIndex. A non-null page is appended. Pull-to-load stays enabled only when the page size is at least pageSize, and the foot-view prohibit flag is set to the opposite. After notifying the adapter, the handler hides timeLine and shows "暂无数据" when the list is empty, otherwise shows timeLine, and then refreshes the stock header.

For task 1805, the callback parses the reply into a BaseListEntityEx and takes BriefList. It catches RuntimeException from Gson, so a malformed body arrives as a successful message with a null page rather than an error. That way the spinners still stop, and a refresh ends with an empty list. The refresh listener maps onRefresh to loadList(1) and onLoadMore to loadList(2).

The confirm listener dismisses the dialog either way. On sure, it checks that pendingPosition lies within sourceList, because the list can be refreshed while the dialog is open. It then starts HouseSourceAddRentActivity with SourceId set to the entity's id and HouseSourceType set to 1, so that submitting the form resends the source. The stock callback returns if the fragment is detached. It only updates rentStockCount and the header when StatsCode is 200 and Data is non-null, using CanSendCount. The new imports (Intent, Message, NetworkUtil, the entity classes, Gson, TypeToken, RequestListener and BaseException) come along with these classes.

A test should pin down the following. A refresh replaces the list and resets pageIndex to 1. A load-more appends and advances pageIndex. A full page keeps pull-to-load enabled and a short or null page disables it. A failure stops both indicators and adds nothing. An empty result hides the timeline and shows the empty text. An out-of-range pendingPosition only dismisses the dialog. The stock header changes only on a 200 response that carries data.